In the two-finger move handling of the reshape overlay, the local index variables are named the opposite of the pointers they resolve. The drag pointer's index is called the pinch index and vice versa. This makes the code misleading to read and easy to break. The names should match what they hold, with behaviour unchanged.

Right now the move branch looks up `dragPointerId` and stores the result in `pinchIndex`. It looks up `pinchPointerId` and stores that in `dragIndex`. It then fills `touchCurrent` from `pinchIndex` and `secondTouchCurrent` from `dragIndex`. Since both the names and their uses are crossed, the result is still correct: `touchCurrent` follows the drag pointer and `secondTouchCurrent` follows the pinch pointer. But anyone reading it would reasonably think the points are swapped. They might "fix" just one side and create a real bug.

I'll rename the variables so each index is named after the pointer id it comes from, and keep every use tied to the same pointer as before. The early exits stay as they are: fewer or more than two pointers, or either index below zero. `updateFilterPoints(false)` and `moved = true` are also untouched. Because behaviour doesn't change, a test should simply pin down that with two fingers down, `touchCurrent` tracks the drag pointer and `secondTouchCurrent` tracks the pinch pointer, whatever order the pointers appear in within the event.